The follow list fragment still calls the fast library by its old names: the multi-type adapter classes BaseProvider, ItemList and MultiAdapter, plus Md5Utils and StringUtils.equals. The library it is being moved onto exposes these under different names, so the fragment no longer fits the rest of the app, which is being moved in the same pass. What I want is for the fragment to use the library's current names while behaving exactly as it does now. It should show followed channels, open a channel on click, and skip refreshing the list when the fetched data has not changed.

Right now the fragment builds its list with a MultiAdapter over an empty ItemList, with no banner placeholder, unlike the channel list. It wires a ChannelProvider whose click listener is typed as BaseProvider.OnItemClickListener<MultiItem>. When data arrives it hashes the JSON of mTDatas with Md5Utils.md5 and compares the hash to oldMd5 with StringUtils.equals. If they differ it stores the new hash, builds a fresh ItemList from ChannelItem.convertFollow, and refreshes the adapter. oldMd5 starts as null, so the first non-empty result always fills the list. The problem is only naming. The library now calls these things ItemViewProvider, Items, MultiTypeAdapter, MD5Utils and StringUtils.isEquals. The sibling fragments, such as FragmentMasterList and the room fragments, are being moved to the library's current names at the same time.

I'm doing a straight rename of each old name to its new counterpart and keeping the control flow as it is. Adding a wrapper or alias to keep the old names alive would just leave two vocabularies in the codebase. MultiItem and the ViewUtils, JsonUtils and NetUtils imports keep their names, so they stay. The one thing I have to be careful about is that StringUtils.isEquals treats a null first argument the way equals did. The first load compares null against a real hash, and it must still count as different, or the list would never fill. I'd like to confirm that in the library source. I also assume MD5Utils.md5 returns the same kind of string, so later comparisons still work. The mAdapter field type, initAdapter and the refresh block all change together so the types line up.

A test should pin down three things. The first non-empty result populates the adapter. A second identical result does not call refresh. A changed result does call it. Clicking a ChannelItem should still reach the existing click handler.